The KDoc comments on the TwilioManagerImpTest tests begin with a "Job 27:" prefix. That label is an internal tracking reference and says nothing to a reader about the behaviour under test. The comments should read as plain descriptions of what each test checks.

Three test comments in TwilioManagerImpTest open with "Job 27:". These are the test about refusing a video-room join (too early, or cancelled), the test about joining a booked call from its join-room link, and the test about an incoming rtc:twilio-invite ringing while the app is open. The prefix ties each comment to a work item instead of to what the test does. Anyone reading it has to know what "Job 27" means, and the label goes stale once that work item is forgotten.

I will drop the prefix and capitalise the first word of each sentence. The rest of each description stays word for word the same. No test code, assertion or name changes, so the behaviour under test and the test results stay the same. Other test files probably carry the same prefix and need a look so the style is consistent everywhere. No new test is needed, because only documentation text changes.